Many Room DAO interfaces, UploadTaskDao2 among them, declare their coroutine methods in continuation style: an Object return and a trailing Continuation parameter. Each of these carries @Nullable on the Object return. That claims the call itself may hand back null, while the real result type already sits in the Continuation's type argument. The mark misleads readers and nullability tooling, and it is probably what trips up code generation or Kotlin callers. I want these methods to stop claiming a nullable return, the same way across all the DAOs.

In UploadTaskDao2 there are nine Room methods in this style: updateTask, updateTasks, deleteTasks, getUserTasks, getUploadingTasks, insert, getByFileUuid, deleteByUploadIds and deleteByCreateTimes. Each is marked @Nullable on its Object return, and each takes a @NonNull Continuation whose type argument carries the real result: Unit, a List of UploadTask, Long, UploadTask or Integer. The Object return of a continuation-style method is the value or a suspension marker, not something callers should null-check. Marking it @Nullable states the wrong contract, and it probably leads tooling or Kotlin interop to treat the result as nullable.

I could annotate the return @NonNull instead, or rewrite the interface as Kotlin suspend functions. @NonNull would just be a different claim about a return that callers never really see. A Kotlin rewrite is a much larger move across many DAOs, and some of those are changing in other ways too, such as parameter order and renamed methods. Dropping the annotation and leaving the return unannotated is the smallest fix, and it matches how the other DAOs are being cleaned up. The Room annotations, SQL strings and parameter annotations stay as they are, so the queries keep their behaviour.

One edge case is getByFileUuid: when no row matches, the UploadTask it resolves to may be null. That nullability belongs to the Continuation's type argument, not to the return mark, so removing @Nullable does not change it, but the Kotlin call sites still need a look. I also need to check whether the @Nullable import is still used elsewhere in the file. A test should show that the Room-generated code still compiles. It should also show that Kotlin callers use these methods as suspend calls, and that getByFileUuid with an unknown uuid still behaves as before.